The topic picker screen stays on its empty or loading state because nothing starts fetching the topic list once the view is set up. The list should load whenever the screen is shown, without starting a second load if one is still running. The background loader must also not fail when the screen has already gone away.

Right now the view setup in SelectTopicFragment ends after styling the message view and setting the no-content text. Nothing there kicks off LoadTopicsTask, so the topics never arrive. I'll start the task at the end of that setup. I'll only create and execute a new one when loadTask is null or its status is FINISHED, so a task already pending or running is left alone. Recreating the view then reloads without piling up duplicate fetches. A FINISHED task can't be executed again, so I need a fresh instance in that case anyway.

In doInBackground the check overlay is tinted before the null guard, using only a non-null host.get() check and then calling getContext(). If the fragment is still held but detached, the context passed to tintDrawableMultiply may be null. The weak reference could also clear between the two reads. I'll move the tinting after the existing guard that checks both host and context. A test should confirm that topics load on first display, that a second view setup during a running load does not start another task, and that a detached fragment returns null without crashing.